In the Braintree payment screen, the Android Pay fragment is not reliably removed on reset, so a later attempt can trip over a stale fragment. Separately, when building the payment request hits a JSON error, the progress dialog stays up and the user sees nothing. Both should clean up properly and tell the user.

ReSetAndroidPay only removes mBraintreeFragment when it is non-null and `!getFragmentManager().beginTransaction().isEmpty()`. That check opens a brand-new transaction on the framework fragment manager, not the support manager that actually holds the fragment. A fresh transaction has no operations, so isEmpty() is probably always true and the removal never runs. I'll drop that check and key only on the null test. The removal is done through getSupportFragmentManager with commitAllowingStateLoss, and nulling the field afterwards keeps a second call harmless, as the comment above it already says.

In the payment request path, a JSONException is only printed, leaving uploadphonebookDialog spinning with no feedback. In the catch, I'll hide the dialog if it exists and call showDialog with the exception message, the same way other failures are probably reported. A test should check that reset really detaches the fragment, and that a JSON failure hides the dialog and shows an error.